The PDF report writers call the PDF library through single-letter and otherwise unclear method names such as E, g, h, j, b and B. Nobody can tell what each step does, and the code is hard to maintain or check against the library's documentation. These calls should use the library's real, readable API names, and the generated reports should stay the same.

Right now the account statement writer gets its writer through PdfWriter.E on the document and a FileOutputStream. It then calls g with the author string, h, j and b on the document, and fetches the content byte with writer.B. Going by the argument types and the order of the calls, these are the standard steps: getInstance, addAuthor, addCreationDate, addProducer, open and getDirectContent. Document metadata has to be set before open, so the current order is already correct and I keep it.

I'm replacing each call with its readable equivalent one for one, without adding any wrapper or helper. The other report classes repeat the same setup block and also use unclear names for drawing and image calls, so I'm renaming those too, and the whole project stays consistent. A test should render a statement and confirm that the PDF opens with the author, creation date and producer set, and that the header and column titles are drawn.